The listener interface for nearby-car search results is still named JobListListener, though it only reports cars found near a position and has nothing to do with job lists. The name misleads anyone reading the code. It should be renamed to describe what it actually does, with every user updated to match.

NearbyCarsApi.getNearbyCars takes a JobListListener and wraps it in the inner NearbyCarsCallback, an ApiCallback that gives the cars from the reply to the listener, with an empty list meaning none were found. The interface's own comment calls it the outcome of a nearby cars search, and its only method is onFound(ArrayList cars). So the problem is the name alone. Nothing about the behaviour changes: the same method is called with the same list. A plain rename to CarSearchListener, kept in the same jobs package, keeps the change small. Moving it to a new package as well would touch more imports for no gain.

The rename has to reach every place that uses the type. That includes the import, the parameter of getNearbyCars, and the field and constructor of the inner callback. It also includes the classes that implement the interface, such as NearbyCarsCallback in the activities package and NearbyCarsListener in the fragments package. I'll search the whole project for any remaining use of the old name. No new test is needed beyond checking that everything compiles and the existing search flow still reaches onFound.